Product matching crashes when a product's registration time is empty or cannot be parsed. Two products that match by IMEI, or by serial and CN, can then throw an exception instead of being compared. Matching should handle a missing or unparseable date gracefully and not fail.

In the matching logic of Product, an IMEI match, or a match on both serial number and CN, also requires the same registration time. The times are compared as parsed dates by calling equals on the result of stringToDate(mTwDate). If that parse returns null, for example because the date text is blank or malformed, the call throws a NullPointerException and the whole comparison fails. I would expect stringToDate to return null on failure, though I still need to check how it handles the parse error.

Guava's Strings is already imported, so the simplest fix is to use Objects.equal from the same library. It treats two nulls as equal and null against a date as unequal. I prefer this to adding explicit null guards in both conditions. java.util.Objects.equals would also work, but Guava keeps it consistent with the existing imports. One consequence is that two products with the same IMEI and both dates unparseable now count as a match. A test should cover that case, a null date against a valid date giving no match, and valid equal dates still matching.